The code that scans installed apps and reads photo orientation uses bare numbers: package-manager flags 8192 and 1024, and EXIF orientation values 3, 6 and 8. Nobody can tell what they mean without looking them up, which makes the code hard to review and easy to break. Please express them by their platform meaning. Behaviour must stay exactly the same.

The scan in ConfigUtils calls getInstalledPackages(8192) and getInstalledApplications(1024). The EXIF helper compares the orientation tag against 3, 6 and 8 and returns 90 or 270, or falls through to the default degree. These literals match the platform constants PackageManager.MATCH_UNINSTALLED_PACKAGES (0x2000), PackageManager.GET_SHARED_LIBRARY_FILES (0x400), and ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. I'll use those names directly rather than define local constants, because the platform names already say what the values mean and can't drift from them. The orientation comparisons keep their shape, with the same values in the same branches, so the mapping to degrees doesn't change. In rotateBitmap the explicit (float) cast is noise because int widens to float implicitly, so I'll drop it.

The getInstalledPackages call still discards its result. I'm only naming its flag here. Whether that call is needed is a separate question to look at later, not part of this cleanup. Nothing else has to change, since every value resolves to the same integer. A test should pin the EXIF mapping: ROTATE_90 gives 90, ROTATE_270 gives 270, the ROTATE_180 value takes its own branch, and NORMAL or an unreadable file returns the default degree. It should also check that rotateBitmap still rotates by the given angle.